The Java wrappers in com.evtatec.atk.core encode strings for the native layer with the platform default charset, but the getters decode native strings as UTF-8. On a device whose default charset is not UTF-8, non-ASCII text gets garbled on the way in and does not read back the same. Strings should go to native code as UTF-8 on every platform.

Today the AlternateContent constructor passes alternateCondition to ATKCoreJNI.new_AlternateContent as alternateCondition.getBytes(). That call uses the platform default charset, and the comment says as much. The same pattern appears across the wrappers: BlockExtent.appendNode, ATKCore.getIntVal, the Relationship setters and constructors, PendingStroke, and ShapeProperties. The Relationship and ShapeProperties comments already note that the getters decode as UTF-8. So the two directions disagree whenever the default charset is something else. I pass StandardCharsets.UTF_8 explicitly rather than the charset-name overload of getBytes. The name overload throws the checked UnsupportedEncodingException, which the getters currently work around by returning null. The Charset overload throws nothing checked, so the constructor's this(...) call stays a single expression.

Behaviour on null is unchanged: a null alternateCondition still throws NullPointerException before the native call. ASCII input produces the same bytes as before. I also update the comment that describes the encoding. Every other getBytes() call in this package has to change the same way, including files I haven't reached yet, so I still need to search for the rest. A test should round-trip a non-ASCII string, for example a Relationship target with accented or CJK characters, and check that the getter returns it unchanged while the default charset is not UTF-8.